A pair callback can still fire after closeAll has run, or after its key has been pointed at a different callback, so stale listeners keep getting exchange data. Delivery should follow the registration that is current when data arrives, and stop at once when subscriptions are closed.

Right now, when an ExchangePairsBean.DataBean arrives, PairSubscriber looks up the callback for the key in callbacks. It assigns the bean reference to a local variable and then posts a lambda to AppContext.getHandler() that calls onReceive later. The callback is captured when the lookup happens, not when the lambda runs. If closeAll runs or the key is re-registered between those two points, the queued runnable still goes to the old callback. That breaks the promise in the comment that the key redirects delivery and closeAll stops it. Checking the map again inside the runnable would narrow the window. It would still add a handler hop, though, so I would rather call callback.onReceive(ex) directly, right after the lookup.

The main risk is threading. The removed comment says callbacks update views, so I still need to check the observeOn on this subscription. If it does not already deliver on the main thread, callers will need to handle that. The AppContext import is no longer used and goes away.

Tests should check three things:
- an emission after closeAll reaches no callback;
- after a key is re-registered, the next value goes only to the new callback;
- onReceive is called synchronously inside the subscriber's onNext.